The query that lists a country's non-draft sub-channels returns nothing or the wrong rows, because the country and channel ids get matched against each other's columns. Callers need `getAllCountrySubChannelByCountryId` to take the country id first, as its name suggests, and filter both columns correctly.

The interface declares `getAllCountrySubChannelByCountryId(String channelId, String countryId)`, and its query compares `countryChannelsId` first and `countryId` second. The generated implementation, though, names its parameters `countryId` and `id`, and its SQL has the same column order. It probably binds arguments in parameter order, so the country id lands on the `countryChannelsId` placeholder. Unless both ids happen to be equal, the Maybe emits an empty list. I'll reorder the interface parameters to (countryId, channelId) and the WHERE clause to `countryId == ?` then `countryChannelsId == ?`, so each bound value lines up with its column. The `isDraft == '0'` filter and the null-binding behaviour stay the same.

Both parameters are Strings, so the compiler will not flag any call site that still passes the channel first. I still need to check every caller against the new order. A test should insert rows with distinct country and channel ids, plus a draft row. Calling with (country, channel) should return only the matching non-draft rows, and calling with the arguments swapped should return an empty list.